The emoji rating adapter, like several other adapters in the app, looks up its row views through a separate `AppIds.ViewIds` holder and takes `TextViewPlus` from a copy of the widget inside the app package. This keeps two parallel sources of truth: view IDs that can drift from the layout resources, and a duplicated text widget where a library version exists. The adapters should look up views by the IDs the layouts actually declare and use the library's `TextViewPlus`. Row binding must behave exactly as it does now, so the emoji list keeps showing and highlighting its rows the same way.

Today `onBindViewHolder` fetches the item (or null if `items` is null) and looks up `emojiIv`, `emojiTitle` and `emojiRl` through `AppIds.ViewIds`. It sets the icon drawable and title text, then sets the row state. With `selectedPosition == -1`, the `RelativeLayout` is enabled and unselected and the image alpha is 200. When the position is the selected one, the row is selected and alpha is 200. Otherwise it is disabled, unselected and dimmed to 70. The title is cast to `TextViewPlus` from `ixvirio.togyah.app.widget.TextView`.

The need comes from the indirection rather than from faulty logic. `AppIds.ViewIds` duplicates what the generated `R.id` constants already give us. If its values ever drift from the layout XML, `findViewById` returns null and the calls on the cast result fail only at runtime. The in-app `TextViewPlus` also duplicates the library class in `drarorex.library.TextView`. Several adapters share this pattern: `CustomTestStepAdapter`, `GameTypeAdapter`, `ChallengeReportAdapter` and `UpgradePlanAdapter`. I'm moving them all together so the codebase ends up with one convention.

I could make `AppIds.ViewIds` a thin alias of `R.id`, but that keeps the extra layer for no benefit. Caching views in the view holder would also be tidier, but it reshapes the class. I want a mechanical swap with no behavioural change, so I'm replacing each lookup one for one and keeping every call and its order intact. `R` is already imported, so only the `AppIds` import goes away and the `TextViewPlus` import changes package.

There are edge cases to check. The layout must actually declare the view as the library `TextViewPlus`, or the cast will throw a `ClassCastException`. That still needs a look in the row layout XML for this adapter and the other affected adapters. I also need `R.id.emojiRl`, `emojiIv` and `emojiTitle` to exist under exactly those names in the layout. Once every adapter stops using `AppIds`, it may become unused. Whether to delete it depends on the remaining references, which I still have to search for, along with the old `widget.TextView` package.

A test should inflate the row layout, bind with `selectedPosition` set to -1, to the bound position, and to some other position. It should then assert the enabled and selected flags on `emojiRl` and the 200 or 70 alpha on `emojiIv`. It should also check that binding with a null `items` list leaves the icon drawable and title empty without crashing. A build that compiles with the old import gone already confirms that nothing else in this file still uses `AppIds`.